Our Java passes and graph utilities that call Scala collection methods wrap every lambda in an intersection cast such as (scala.Function1 & Serializable & scala.Serializable). These casts make the code harder to read, pull in java.io.Serializable imports that are only there to support them, and give the impression that the closures must be serializable when nothing appears to rely on that. We want these call sites to pass plain lambdas, with identical behaviour and the unused imports gone, so the transformation code is easier to read and maintain.

Right now, each callback handed to a Scala API from Java carries an intersection cast that types the lambda as Function1 (or Function0/Function2), java.io.Serializable and scala.Serializable all at once. In Reassociation this shows up in three places: the foreachReachable call on the graph that ControlFlowGraphBuilder.INSTANCE builds, the foreach over the folded statements in rewriteInstruction, and the foreach over unit.instructions() in rewriteBlock. The cast is the only reason java.io.Serializable is imported. The lambda bodies in the foreachReachable call and in rewriteBlock already just delegate to static helpers and return BoxedUnit.UNIT.

The target methods take a single Scala function parameter, so a bare lambda infers the functional interface on its own. CfgTest already passes a lambda to foreachReachable with only a plain (scala.Function1) cast, which shows the Serializable bounds are not needed there. I could keep a plain (scala.Function1) cast as a halfway step, but it adds nothing, so I am dropping the casts completely. This does make the lambdas non-serializable. I don't think any of these closures get serialized, but that is the one assumption I should confirm. The same cleanup belongs in the other passes and helpers that use the pattern, including ControlFlowGraph, AllocationLowering, ConstantFolding, Equivalence, ClassLayout and the DispatchTable classes, with each file's unused import removed.

Behaviour should not change. Tests should confirm that reassociation still produces the same statement sequence per reachable block, in the same order, and that the existing reachability test still passes. Compilation is the main check against overload ambiguity.